The AddTemGatewayActivity test carries its own private copy of the "wait until the screen finishes" helper, and the AddGate test has the same one. The duplicate should go, so both gateway-adding tests wait for a closing screen in the same way and there is only one helper to keep correct.

AddTemGatewayActivityTest has a private static untilFinishing(Activity). It hands FakeServer.until a Callable that returns activity.isFinishing(). That is the same helper AddGateActivityTest keeps privately. Both tests need to drive the looper until a connecting screen closes before they check its result code. I'll keep the helper in AddGateActivityTest and relax it from private to package-private static, with a short doc comment saying it runs the main looper until the screen finishes. Then AddTemGatewayActivityTest calls AddGateActivityTest.untilFinishing(connecting) and drops its own copy.

I could move the helper into FakeServer, which already owns until. But the helper is specific to activities and is used only by these two tests, so sharing it from the sibling test is the smaller step. Once the local copy is gone, this file no longer uses its java.util.concurrent.Callable import, so that import goes too. The Activity import may still be used elsewhere in the file, which needs a look. Behaviour must not change: after the wait, the test should still see result code 103 on connecting and a null EasyLinkAPI.sendingSsid.